The knob views are not reliably square. When the width spec is AT_MOST 300 and the height spec is EXACTLY 200, the knob should measure 200 by 200, but today it can take the wrong side. This breaks layout and makes turning the knob feel off-centre. The outer ring also leaks its styled attributes.

Right now onMeasure in CbOutter compares widthMeasureSpec with heightMeasureSpec as raw ints. Those ints pack the mode into the high bits along with the size. An EXACTLY spec therefore encodes as a larger int than an AT_MOST spec, whatever the pixel size. So a 300 AT_MOST width against a 200 EXACTLY height reads as "width smaller", and the view is squared to the width spec instead of the 200 height. The fix is to compare MeasureSpec.getSize of each spec and then pass the smaller spec through unchanged, which keeps its mode. CbInner has the same comparison and needs the same fix. Its rotation pivot also needs to move to the view centre so touches rotate it about where it is drawn.

While in the constructor, I also want to recycle the TypedArray right after reading the resource id. Nothing else reads it, so it is released straight away and not left for the garbage collector.

A test should measure each knob with AT_MOST 300 by EXACTLY 200 and expect 200 by 200. It should also check that a quarter turn about the view centre changes the degree as expected.